The shared lambda dispatcher still casts some receivers to app-local wrapper types: SelfMarker for the self-referencing collection printer, MapWrapper for map entry printing, and app.tasks.CompletableTask for completion. The receivers actually passed in are standard Kotlin collection, map and coroutine types, so these casts are wrong or needlessly indirect. Each case should take the standard Kotlin/kotlinx type it really receives, so the dispatcher no longer depends on the in-house wrappers.

SwitchLambda is a Function1 that switches on a case index. Case 8 casts the receiver to SelfMarker and prints "(this Collection)" instead of recursing when a collection contains itself. Case 9 casts the receiver to MapWrapper and formats a Map.Entry into a StringBuilder. Case 15 casts to app.tasks.CompletableTask and calls complete(null) whatever the Throwable cause, null included. If callers now pass kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and kotlinx.coroutines.CompletableDeferred, the old casts throw ClassCastException. I switch the imports and casts to those types rather than adapting or wrapping at each call site, since the wrappers only mirrored what the standard types already provide.

The bodies stay as they are: the self-reference check, the entry formatting and complete(null). That relies on the new types having matching members. CompletableDeferred.complete takes a value and returns a boolean, so complete(null) should still work. I still need to check how the case 8 and 9 bodies use the receiver. Other files probably construct these lambdas and need matching updates, and the old wrapper types may become unused. Tests should cover three things: a self-containing AbstractCollection prints the placeholder, an AbstractMap entry formats as before, and a CompletableDeferred completes with null both for a real cause and for a null one.